In the patrol check option list screen, the tab selection listeners put the TabLayout's first child into a local variable called `tabLayout1`. That name is easy to mix up with the `tabLayout` field it comes from, and it says nothing about what the view is. Readers have to stop and work out which one is meant. The local should get a name that says what it holds, with no change in behaviour.

In both `onTabSelected` and `onTabUnselected`, the code takes `tabLayout.getChildAt(0)`, casts it to a LinearLayout, and stores it as `tabLayout1`. It then gets the tab view at `tab.getPosition()` from it, and from that the TextView at child index 1. It sets the text size to 16 on select and 14 on unselect, and applies `R.style.TabLayoutTextStyle`. The first child of a TabLayout is the strip that holds the tab views. The name `tabLayout1` hides this and reads like a second TabLayout, only one character away from the field `tabLayout`. That makes a slip in later edits likely.

I'm renaming the local to `tabStrip` in both callbacks and leaving everything else as it is. The casts, child indices, text sizes, style and the `isScroll = false` line in the select handler stay the same. The variable is local to each method, so nothing outside them changes. I could pull the lookup into a shared helper, but that is a bigger refactor than this naming fix needs. There is no behaviour to test. A manual check is enough: selecting a tab should still enlarge its title, and unselecting should shrink it back.